The colour helper in NumberUtil has a one-letter name, `l`, that says nothing about what it does: it appends a colour's hex digits to a builder and returns the text. Callers in the colour-picker callbacks are hard to read. Give it a descriptive name, with behaviour unchanged.

Today `NumberUtil.l(int, StringBuilder)` appends `Integer.toHexString(color)` to the builder and returns the builder's string. Callers pass a builder already holding "#" and store the result as a display string. One such caller is in DialogCallbackDispatcher, where it sets the palette colour before `setPenColor` and sets `bgColor` on the QR code screen. Another is in ActivityClickListener, where it sets `fgColor`. The only problem is the name. Nothing at a call site says a hex string is being built, and the method's doc comment is the only hint.

I'm renaming it to `appendHex` instead of adding a wrapper or a new method beside it. A pure rename leaves one method to maintain, and the signature stays the same. That means every call site has to move to the new name in the same step, or the build breaks. I still need to search the project for any other uses of `l`. Behaviour doesn't change. For example, negative ARGB ints still give eight lowercase hex digits with no zero-padding. A small test should check that `appendHex` applied to a "#" prefix returns "#" followed by `Integer.toHexString` of the input, for an opaque colour and for a low value.